Date and time helpers are referenced as `app.time.DateTimeUtils2` across the order confirmation, survey, catalog calendar and restaurant repository code. The helper should be used under its plain name, `DateTimeUtils`, everywhere, so that callers agree on a single name and the stray "2" suffix goes away.

Today `OrderConfirmationViewModel` imports `app.time.DateTimeUtils2` and calls `toZonedDateTime` on it with the result of `convertTimeWantedToLocalDateTime(estimatedTime)` and `utcOffset.toInt()`. It falls back to the unshifted time when the zoned result is null. The survey view model, `Calendar`, and `RestaurantRepositoryImpl` refer to the same object in the same way. The goal is to reference it as `DateTimeUtils` in the same `app.time` package. Probably the helper itself is renamed, or the name is unified, elsewhere in this change.

I am only changing the import and the call sites. Argument order, the whole-hour truncation through `toInt()`, and the null fallback all stay as they are. This is a rename, not a behaviour change. Every remaining `DateTimeUtils2` reference across the project still needs a check, because a missed one breaks compilation. Tests that compute the estimated time, for example with a fractional offset like -5.5 and with a null zoned result, should still produce the same values after the rename.